In ModalHybrid's toast handling, the local variable that holds the selected icon is named `bg`. It actually stores an HDGifToast.HDIconTypes value, such as SuccessWhite or FailBlack. The background choice is a separate value, the `isWhite?1:0` argument. Because of the name, anyone reading or changing the code can mix up the icon with the background. I want the variable to have a name that matches what it holds. Behaviour should not change: the same icon and background are chosen for every imageName and bgType combination.

In the branch where `toastParams.imageName` is not empty, the method first sets a local `bg` to HDGifToast.HDIconTypes.DefaultBlack. It then reads `bgType` into `isWhite` and maps the image name to an index. A second switch on that index sets `bg` to the white or black Success, Fail, Exception or Default icon type. Any other index leaves the DefaultBlack initial value in place. Finally `bg` goes to the HDGifToast constructor as the last argument, and the background travels on its own as `isWhite?1:0`. So `bg` always holds an icon type, never a background, and the name says the opposite of what the value means.

I am renaming it to `iconType`, which matches the HDIconTypes constants it is assigned from. That covers the declaration, the four case assignments and the constructor call. I am not changing the switch structure, the constants, the default fallback or the argument order. The aim is readability only, and mixing in other edits would make it harder to confirm nothing moved. The variable is local to this block, so no other code refers to it, and nothing else in the project needs updating.

A test, if one exists for this hybrid method, should check that the constructor still gets the same icon type for each image-name index and for both white and black backgrounds. It should also check that an unrecognised image name still falls back to DefaultBlack.